The broadcast receiver in the app start activity tells GCM callback kinds apart by the bare numbers 100 and 102. These numbers have to match what the GCM service sends, but nothing ties them together. I want the receiver to name the callback types the service defines so the two sides cannot drift apart.

The receiver reads an int extra called "type" from the intent and switches on it. Case 100 handles a received GCM registration id: it calls RegGCM2Server when LoginUtility.isLogin() is true. Case 102 handles a new message: it updates the explore tab indicator and may refresh ExploreFragmentTwo. The literal values only carry meaning through nearby comments. They silently depend on whatever GCMIntentService puts in the broadcast. If someone changes the sender, this switch stops matching and nothing warns them.

I'll import GCMIntentService and switch on CALLBACK_TYPE_REGISTERED and CALLBACK_TYPE_MESSAGE instead of the literals. Those constants need to exist in GCMIntentService as compile-time int constants, or the case labels won't compile. Their values should stay 100 and 102 so behaviour is unchanged. I still need to check the service and use the same names where it builds the intent. The branch bodies stay the same. A test should broadcast each type from the service and confirm that the matching branch runs.